The map screen decides on its own which cells are walls and crates, repeating the rule the game uses for collision and crate placement. That copy can drift, and the map would then show blocks that don't match play. The map should always draw exactly what blocks the player.

Today MapCanvas reads each map character and fills a cell when it is '#', or when it is 'K' and acikmidletim_0.sabitcisimdurumu is set. This is the same test GameCanvas.duvar does privately, written out a second time. GameCanvas.duvar is the real authority, since movement and crate placement go through it. I would rather have the map ask the game directly than keep two copies in step, so I will make duvar package-visible, say in a comment that the map relies on it, and call it through the game reference. I still need to check that MapCanvas holds that reference as oyun.

The colour choice stays on the map side. A 'K' cell is brown (120, 80, 40) and anything else is grey (128). duvar takes doubles, and passing integer x and y truncates back to the same cell, so that is fine. duvar indexes HARITALAR by its own seviye, so the harita being drawn must be the current level, which needs a look. A test should pin two things: with the static-objects option off, crates vanish from the map, and with it on they appear brown while walls stay grey.